The account tests no longer reflect how the screens behave. In the delete-account flow, the confirm button in the detail dialogs is not found under the id the helper and the test look for. The confirm step therefore never fires, and the test cannot reach the login screen. The log-out test also needs a device identifier set up. Both flows should again work and be covered by passing tests.

DeleteAccountHelper wires the confirm action by looking up R.id.confirm_button on the dialog built by DialogHelper.createDetailDialog. The first dialog uses a safe call, so a missing view silently leaves the button without a listener and nothing dismisses the dialog or starts the login screen. The second uses `!!`, so it would throw outright. The confirm button in that detail dialog is actually identified as R.id.pa. The name is unclear, but it is the id the layout carries. So I point both lookups in the helper at R.id.pa rather than add a second id or a fallback lookup. In the test, both clicks (on the first confirm dialog and on the "remove your data within 30 days" dialog) must use the same id. Otherwise findViewById returns null and the test fails with a null pointer instead of checking the flow. I should check whether other callers of createDetailDialog still reference confirm_button.

For log-out, the flow probably reads Settings.Secure.ANDROID_ID now, through code I still need to look at. So before building AccountSetting, the test puts a fixed value, "device-1", into the Robolectric content resolver via RuntimeEnvironment. The tests should pin down that log-out still ends the session and shows login, and that confirming both delete dialogs starts NewLoginContentActivity.